When the price-list window hits an error in the action handler, the exception is only printed to the console, so the user sees nothing. Also, the window created at startup lacks the help, database and PDF paths, Acrobat path, PDF name and connection it needs. Show errors in the window and pass those settings to it.

Right now the catch block around the action handling only calls printStackTrace, so a failure such as a missing PDF directory or a broken connection goes unnoticed by anyone looking at the screen. There is already a poruka label in the window, so the simplest fix is to set its text to the exception string and colour it red. That keeps the stack trace on the console for debugging too.

In the startup code, main works out helpDirectory, databaseDirectory, pdfDirectory, acrobatpath and sNameOfPdf, and opens con through IniXml.getConnection(). It then creates Ka09p01_6 straight into frame and never passes any of these values on. They are probably instance fields, so the new window's copies stay unset and the PDF step probably fails, which is exactly the error that is currently invisible. I'll build the object in a local of the concrete type, copy each value onto it, and then assign it to frame. That keeps the existing addWindowListener code untouched. A test should check that an error lands in poruka and that the window gets the connection and paths.